A PUGC player row crashes when the adapter binds an item that has no album, such as a default-constructed PUGCModel with no video attached. Both setting up the default cover and binding info should work for such items and leave the row with an empty title, without crashing the list.

Right now setupDefaultCoverViewIfNeeded and bindInfo each pass itemModel.getAlbum() straight into getCoverUrl. When the album is null, that call probably dereferences it and throws, so the adapter fails on the first album-less row. The simplest fix is to guard at the call site. If the album is null, the cover URL becomes null, and the rest of each method runs unchanged. isCurrentCover receives null in the cover setup. In bindInfo, StringUtils.equals compares null with the current tag. A non-null String tag clears the bitmap. I could push the null check into getCoverUrl instead, but it may have other callers with their own expectations, and I don't want to change its contract. I still need to check that isCurrentCover handles null and that the title and other fields in bindInfo don't read the album elsewhere.

The test should follow the adapter's order. It calls setupDefaultCoverViewIfNeeded with a null drawable, then calls bindInfo on a bare PUGCModel, and asserts that the a_pugc_videotv_title text is empty.